The mocked payment call in RedPayRepository breaks with a confusing ClassCastException when the JSON asset cannot be read. It should fail with the real IOException from the read, so the failure is clear and can be diagnosed easily.

Right now loadJSONFromAsset catches IOException, prints the stack trace, and returns the exception object itself as its Any? result. The caller casts that result straight to String. When the read of make_payment_response.json fails, the cast throws a ClassCastException, and the actual I/O cause is hidden. The comments also describe this as if returning the exception were intended.

The simplest fix is to rethrow the exception in the catch block after printing it. That way the caller gets the real IOException, it propagates out of the withContext block, and whatever error handling sits above sees an honest cause. I could instead return null or change the return type to String. That would mean touching the cast and probably wrapping failures in ApiResponse, which is a wider change than this needs. For now I keep the Any? signature and the cast, and update both comments to say the helper throws. A test should pin down that a missing asset surfaces as an IOException, not a ClassCastException, and that a valid asset still yields a successful response.